The plans "know more" bottom sheet dialog registers a global layout callback every time it starts and never removes it. Each time the dialog is stopped and started again, another callback piles up, so the sheet setup runs more and more times per layout pass. Registration should be balanced, leaving exactly one active callback while the dialog is visible.

In `onStart`, PlansKnowMoreDialog passes a fresh lambda to `view?.viewTreeObserver?.addOnGlobalLayoutListener` that calls `setupBottomSheet()`. The existing comment says this runs on every global layout pass, and that part is intended. The trouble is that nothing unregisters the lambda, and since it is a new object each time, it could not be removed even if we tried. So every stop/start cycle, such as backgrounding the app and returning, adds another listener, and `setupBottomSheet()` ends up running repeatedly on each layout pass.

I'll keep the listener as a single field-held `ViewTreeObserver.OnGlobalLayoutListener` so the same reference can be added in `onStart` and removed in `onStop` before `super.onStop()`. Pairing start with stop keeps the per-pass behavior while the dialog is visible. A one-shot listener that removes itself would change that behavior, so I'm not doing it. The `view?` null-safety stays in both places. A test should check that after several start/stop cycles, one layout pass calls `setupBottomSheet` only once.